When a Likee video download fails partway, for example because the source file has disappeared, the app still shows the "download complete" toast and goes on to announce the file as saved. Users should see a failure message instead, and cancelling should actually stop the copy. That way a broken or missing video is never reported as saved.

The download task's background method copies the stream in a loop that runs until read returns -1. Any exception lands in the catch, which only logs it. Either way the method falls through to return null, so onPostExecute always gets null and cannot tell a finished copy from a failed one. It dismisses the dialog, resets the progress to 0, and unconditionally toasts download_complete before the media-scan step. Cancellation is also ignored inside the loop.

I'll give the result a meaning. Returning fileName right after the streams close marks success, and the trailing null stays as the failure result. onPostExecute then checks for null, shows download_failed and returns early so the scan is skipped. The loop also checks isCancelled() so a cancel stops after the current block. I also wrap e.getMessage() in String.valueOf, because Log.e would choke on a null message, and some exceptions carry none. The download_failed string resource probably needs adding. A test should request a video whose file is gone, expect the download_failed toast, and assert that no gone3.mp4 exists in the Likee directory.